The withdraw button in the purse screen's presenter takes its white text colour from the advertising SDK's resources (com.kwad.sdk.R.color.white), not from the app's own. This ties the purse UI to a third-party SDK's internal resource class, so the build breaks or behaves unpredictably if that SDK is removed or changes. The button should use the app's own white colour.

In PurseWithdrawPresenter, both places that re-enable the withdraw button set the text to purse_withdraw, apply the shape_eb5050_d2070e_r22 background and enable it. Both also set the text colour from com.kwad.sdk.R.color.white. Every other resource in these branches already comes from the app's R. Reaching into the SDK's R for a plain white is probably an auto-import slip. It makes this presenter depend on that SDK's generated resources, which will fail once the SDK is dropped or stops exposing the colour.

The fix is to point both calls at R.color.white. I could also inline a literal white with Color.WHITE. I'd rather keep a resource so theming stays consistent with the rest of the code. I still need to check that the app module defines color white. If it doesn't, I'll add it with the same value, otherwise the unqualified reference won't compile. Other files that import com.kwad.sdk.R for colours should be checked the same way. A test or visual check should confirm that the enabled button text is still white in both code paths.